NorleTiaStateUpdater and many similar callback classes implement an unclearly named one-argument interface, kj.c_2, with an equally unclear method h. Because of that, they can't be passed as ordinary Kotlin lambdas. They should work as standard Kotlin one-argument functions, so Kotlin callers and library code can invoke them directly.

Right now NorleTiaStateUpdater implements kj.c_2 and puts its logic in h(Object). h switches on kind: 0 starts navigation from a Disposable, 1 clears the snackbar, 2 shows a rating, 3 sets no-data, 4 clears the error, 5 handles an info error, and anything else publishes the info. kj.c_2 looks like a one-argument function type under an unclear name. I want the class to implement kotlin.jvm.functions.Function1 and rename h to invoke. The switch body doesn't change. I'd rather do that than add an adapter wrapping kj.c_2, because the same pattern repeats across many handlers, such as BalanceHandler, DaoOperation and GroupsCallback. Those move the same way, and so does DualDispatch.d, whose block parameter becomes Function1.

Anything that still calls .h(...) on these objects, or declares parameters as kj.c_2, has to be updated together. Otherwise compilation breaks. Whether kj.c_2 can be removed afterward still needs a look at its remaining users. A test should pass an instance where a Function1 is expected and check that each kind value still takes the same branch, including the default branch for out-of-range values.